The Robolectric tests that drive the app against the stub IM server each repeat the same setup and teardown. Every test class holds its own host, starts the server in the test body or in a @Before method, and logs out any extra protocol client and stops the host in a hand-written @After. Helpers for a second signed-in account are scattered across the shared test helpers. Each test writes this by hand, and it is easy to get wrong. Tests should get a served host, a second account and what that account hears with far less ceremony.

Today BuddyRequestTest keeps a private Host, calls host.serve() at the top of the test, and uses an @After that logs out carol's client before calling host.stop(). Carol is a Buddies.Peer that wraps a ChatClient, exposes ask(number, shownName) to send a buddy request, and keeps a heard list that the last assertion polls. Signing Bob in takes two steps: host.signIn followed by a host.await until the front screen's texts contain "Alice". GroupSendTest and OnlineTest follow the same pattern with their own peers: a ChatClient from Talk.peer, and a private Bob listener class that builds a ServerConfig and a User.

The per-class host is the cause. Every test copies the start/stop lifecycle, and every extra account needs its own listener plus its own cleanup. I want Host to be a JUnit rule. A new Host().serving() starts the server before the test and tears everything down afterwards, including any peer clients it has handed out. host.peer(number, password, heard) then returns a signed-in ChatClient whose events go into a Host.Heard. That Heard holds buddies and messages, so tests stop defining listener classes. A three-argument signIn that waits for a given name replaces the signIn-then-await pair.

Buddies.Peer.ask has one user, and that user is this test. I'd rather move the request-building into the test as a private ask than keep a class in Buddies for it. The frame matches what the add-buddy screen sends: buildRequest(11, requestId++, 1), attribute 24 set to "65", then a body of nested tags. C0 opens nodes 0, 2, 3 and 4. Tagged strings follow: "tel:"+number at 0, "1" at 2, and shownName at 4. E0 closes the nodes in reverse order. The method returns sendRequest(frame).code, so the test still asserts 200. With the move, Buddies sheds its ChatClient, Codec and ControlFrame imports, the context-menu helper, and the peer code. It keeps the group-name helpers, plus a new names(List) that the group listing now uses.

Ordering needs care. The rule must sign out peers before it stops the server. Otherwise the logout would hit a closed socket or leave a thread blocked. This is probably why each old @After logged out the client first, and Host has to keep that order. Heard.buddies is read from the test thread while the client thread writes to it, so it should be a concurrent list. The removed Talk.inbox was probably a CopyOnWriteArrayList for the same reason. Other tests need matching edits: GroupSendTest moves to Screens.tap and Screens.choose and to Talk.dialog(host, …), and OnlineTest needs the same treatment. I still need to check the files that aren't touched here for leftover uses of Buddies.Peer or contextMenu.

The test's assertions stay the same. Bob sees the notification with id 11 and opens the request screen. Refusing first and then allowing leaves each account in the other's buddies, and Bob's group for Carol is "1". The toast "Carol已成为您的新好友" appears. Carol then hears Bob as a buddy, which the test now reads from heard.buddies. The rule also has to show that no server or client outlives the test.